The generated binding class names used by the grid adapters are confusing and inconsistent. ProgressImageBinding, AbstractImageProgressBinding, NativeAdBindingBase, WallpaperItemBindingBase and ImageItemBinding2 do not say which layout they belong to. The grid item bindings should be named after their layouts, so that readers can tell the portrait and square grid cells apart.

The backgrounds grid currently extends GridAdRecyclerAdapter with ProgressImageBinding as its item binding. Its bindItem hands binding.progressBar and binding.image to ImageLoader.load. The wallpaper home grid uses the same binding, and so does the type-11 branch in AppAdAdapter, which casts to it. The skins and maps grids use AbstractImageProgressBinding instead, whose image field is imageView. The names describe contents ("progress image") rather than the layout, so two near-identical bindings are hard to tell apart. The fix is to rename them after their layouts: the portrait grid cell becomes GridItemPortraitBinding and the square cell becomes GridItemSquareBinding.

For this adapter the only edits are the import, the generic type argument and bindItem's parameter type. GridItemPortraitBinding keeps the same image and progressBar fields, so the body stays as it is. Other uses need updating too: WallpaperAdapter, the cast in AppAdAdapter, and the native-ad, app-ad and filter bindings that are renamed along with these. I should also check that the layout file names still match the new binding names. A build that compiles, plus a grid that still loads images with its progress bar, is enough to verify this.